Tests wait for the app to finish pending work through a static form helper that takes the app as an argument. Other waits like waitUntil and waitForToast already live on the app harness. Waiting should live there too, so tests read consistently, with no behaviour change.

Today each form test calls Forms.idle(app) whenever it needs queued work to run before it reads the screen. That happens after picking a date in AttachmentTest, when opening the overtime form, after returning from the leave-type window, and before checking values such as the "18:00" start time. The helper only uses the app, so it probably belongs on the harness next to app.waitUntil, app.waitForToast and app.follow. I am moving every call to a method on app instead of keeping Forms.idle as a thin wrapper. Two names for the same wait would drift apart.

In LeaveApplyTest, the wait before Forms.toast wrapping pickDate looks redundant, because the toast helper probably waits on its own. I need to check that before dropping it. Every remaining caller of Forms.idle in the other test classes has to move as well. After that I still need to decide whether Forms.idle goes away entirely. The new method must drain the same work the old one did. Existing assertions should pin that down: the default overtime type and start time after a date pick, the empty otLastHour for an all-dinner span, and the "请假申请成功" toast.